The `Appmessages$GroupInfo` message class is cluttered with casts that add nothing. Every Builder accessor and mutator casts `this.instance` to `Appmessages$GroupInfo` before calling it. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the class harder to read and review, and they can trigger redundant-cast warnings that drown out real ones. I want the same cleanup as the sibling message classes: no needless casts, and exactly the same behaviour for anyone building, reading or modifying a `GroupInfo`.

Right now the nested `Builder` extends `GeneratedMessageLite.Builder<Appmessages$GroupInfo, Builder>`. Each of its methods follows one of two patterns. Mutators call `copyOnWrite()`, then `((Appmessages$GroupInfo) this.instance).someSetter(...)`, then return `this`. Getters return `((Appmessages$GroupInfo) this.instance).someGetter(...)`, and the list getters wrap the result in `Collections.unmodifiableList`. The static `newBuilder(Appmessages$GroupInfo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are redundant because of how the base builder is parameterised. The `instance` field in the lite runtime's `Builder` is, as far as I know, typed by the `MessageType` parameter, which here is `Appmessages$GroupInfo`. So `this.instance` already has the static type the casts name. `createBuilder(prototype)` is probably a generic method whose return type is inferred from the assignment context, so `Builder` falls out without a cast. I should confirm both signatures against the protobuf-lite version on the classpath before relying on them. If either returned a raw supertype, dropping the cast would break compilation rather than change behaviour. That means the compiler catches any mistake here.

I prefer removing the casts to suppressing warnings with annotations or leaving a mix. The sibling classes `Appmessages$UserInfo`, `Appmessages$GroupMuteReq` and `Appmessages$GroupMemberMuteReq` are getting the same treatment: builder casts dropped, and in one of them the casts on the `parseFrom` results too. Keeping `GroupInfo` in the old style would leave the message classes inconsistent for no reason. Rewriting the builder to delegate some other way would be a larger change with no benefit. The method set, signatures, `copyOnWrite()` calls and return values all stay exactly as they are. Only the expression used to reach the instance changes.

There are a few edge cases to keep in mind. The overloads taking an `Appmessages$KvItem.Builder` still call `builder.build()` before passing the item on, so that conversion must stay intact. The indexed `addExtFields`/`addSettings`/`setExtFields`/`setSettings` overloads must keep calling the matching two-argument instance methods. The `getExtFieldsList` and `getSettingsList` getters must keep their unmodifiable wrapping so callers still cannot mutate the builder's backing lists. A cast that is a no-op at the type level has no runtime effect beyond a type check that always succeeds. Removing it therefore cannot change behaviour, provided the code still compiles with the inferred types. The instance methods being called, such as `setGroupId` and `addAllSettings`, are private on the message class. Access from the nested `Builder` works the same with or without the cast.

Nothing outside this class needs to change for this file, and public signatures do not move. Other `Appmessages$*` classes are handled alongside. I should still check whether any not yet updated keep the cast pattern, so the cleanup is complete rather than partial. I also need to leave alone any cast in this file that is not redundant.

A test should pin down that the builder round-trips every field. Set group id, name, portrait, `isMute`, updated time, and both repeated `KvItem` lists through the item, builder and indexed overloads. Then build, and check the getters on both the builder and the built message. It should also check that `newBuilder(prototype)` returns a builder that starts with the prototype's values, and that modifying it leaves the prototype unchanged. Finally, it should confirm that the list views returned by the builder reject modification. Beyond that, a clean compile with no new warnings is the main signal.